Every event decoder copies the same loop that walks the object containers, keeps only the indexed ones and applies the decoder for each object's variation. Binary output, counter and octet string event decoders each carry their own copy, and the copies already differ slightly in form. I want one shared behaviour that all of them use, so that a fix or change to it lands everywhere at once and the decoders hold only their per-variation logic.

Right now BinaryOutputEventDecoder overrides decode with a loop. It collects results into a Lists.newArrayList, checks that each container's type is INDEXED, casts it to Indexed<Dnp3Object>, reads the object's variation and adds the result of getIndexedDecoder when one is present. CounterEventDecoder does the same through a switch whose INDEXED case falls through into a default that only breaks, and OctetStringEventDecoder repeats the loop again. The abstract decode in EventDecoder forces this copying. Since getIndexedDecoder already defaults to empty in the base, decode can become a concrete method there that does exactly this loop. Then this class can drop its override along with the Lists, Dnp3ObjectContainer and List imports. Its getIndexedDecoder for Group11Variation1 and Group11Variation2 stays unchanged.

The behaviour has to match what exists today. Non-indexed containers and unknown variations add nothing, and the output keeps container order. Decoders that only log, probably the command event decoders, keep overriding decode, and I still need to check each of them. The other event decoders drop their overrides too. A test for this class should feed indexed variation 1 and 2 objects mixed with a non-indexed container and an unknown variation. It should assert that only the two known objects come back, in order, and that an empty list decodes to an empty list.